The helper that looks up an ID by code is named as if it always returns an ID, but for an unknown code it returns zero or below. Every caller must check for that. The name should make clear that the lookup may find nothing, so new callers do not skip the check.

In this file, two places call HelperService.getIDByCode to turn a supplier number into a SUPPLIER_ID. In getCollectionForSupplierType, the supplier-id condition is added only when the result is above zero. In isProductDefinedForSize, the method returns false when the result is zero or below. Callers elsewhere rely on the same sentinel: a flag import, the BOS customer, stock room and business unit validation, and the garment dispenser lookup, whose doc says it returns -1 when there is none. A "get" name hides that contract.

I want a rename only, with the behaviour unchanged. Switching to exceptions or an Optional-style return would mean rewriting every caller's `<= 0` check, and it risks changing what each one does on a miss. Both overloads need the new name: the single-key form used here and the form with two key/value pairs. Every caller across the project has to follow, and I still need to check whether any callers remain that I have not reached. Tests should confirm that an unknown supplier number still adds no filter and that isProductDefinedForSize still returns false.